The view modules set their default listeners and callbacks as inline lambdas scattered through each class, including the filter-tags module's onFilterClick default and its tag-removal handler. Replace them with named, reusable callback objects, so defaults and handlers are consistent, identifiable and shareable across modules. Behaviour must not change.

In the filter-tags module, onFilterClick defaults to an empty lambda. The tags adapter is built with a trailing lambda that sends the removed FilterOption to presenter.onFilterRemoved instead of editing the adapter's list. Sibling modules across the codebase follow the same pattern of anonymous no-op defaults, and the aim is to give each one a name. So I'll point onFilterClick at a named no-op listener from the tags package. I'll also hand TagAdapter a named removal action built from the module itself, in place of a closure that captures the presenter.

The removal action needs to reach the presenter through the module. The presenter is probably private, so I'll have to check the action's package can reach it, or give the module a forwarding method. Removing a tag must still go only through presenter.onFilterRemoved. A test should check that tapping a tag's remove control calls onFilterRemoved with that option, and that an unset onFilterClick still does nothing.